A saved reading position does not survive a round trip through the Room database. Only one field comes back: the book number, holding whatever text was stored. Every other field is lost, and a missing position is stored as the text "null". Reopening a book should restore exactly the position that was saved.

Right now toReadLocator writes date.toString(). fromReadLocator then stuffs the entire stored string into ReadLocatorDto(booknum = value) and leaves every other field at its default. So the read-back object is never equal to what was written. Because toString on a null receiver returns "null", a missing position is stored as that text and later read back as a DTO whose booknum is "null". LocationTypeConverter has the same pattern with cfi, so the nested locations break the same way. I'll serialize the whole DTO with Gson in both converters. That way every field, nested ones included, is stored and parsed back. Hand-writing a format from toString output would be fragile.

For the null case, toReadLocator should return String? and pass null through. The column then holds a real null, and the existing null branch on read still gives an empty ReadLocatorDto. Probably the column nullability and any rows written in the old format still need a look, since Gson can't parse those rows.

The repository test should pin three things. A DTO mapped from a locator must come back equal after toReadLocator and fromReadLocator. The same must hold for its locations through LocationTypeConverter. Both converters must map null to null.